On the details screen, the pages inside the tabs stop working after the activity is re-created, for example after a rotation. Once the screen comes back, toggling a file's wanted box on the files page no longer reaches the daemon, and the page probably crashes when it tries to send. A worker that the framework rebuilds from saved state should behave exactly like one the page created itself, so that background requests and their results keep flowing after a configuration change. A rotation test on the details screen should then pass with the files page still changing the torrent's files.

Today WorkerFragment's background thread and both handlers are set up only inside the static newInstance. That method builds the fragment with the no-argument constructor, sets retain-instance and the target, starts mWorkerHandlerThread, and then assigns mWorkerHandler and mCallbackHandler. That works when an owner creates its worker. But a FragmentManager that re-creates a worker from saved state calls the no-argument constructor directly and never goes through newInstance. This probably happens with pages inside another fragment, where retaining the instance does not keep the worker alive. The re-created worker then has a thread that was never started and two null handlers, so the first send fails.

The fix is to make the constructor do the setup. It starts the thread and builds both handlers, so every instance is ready however it was made. Both handler fields can then be final. newInstance keeps only what is specific to a fresh owner: setRetainInstance(true) and setTargetFragment. I prefer this to re-creating the handlers lazily in onCreate or onAttach. The class comment promises that the handlers are ready as soon as newInstance returns, so an owner can send before the add transaction runs. A lifecycle hook would break that promise. The handlers still read the owner through getOwner() each time a message arrives, so a restored target is picked up without any extra wiring. Whether the target survives restore in every case still needs a look. Each construction starts its own thread. A retained instance is not constructed again, so this adds no extra threads there.

The same rotation path exposes other problems that need fixing too. TorrentInfosFragment saves mData in onSaveInstanceState without checking it, so it fails when no data has arrived yet. DetailsFragment's pause and resume callbacks can run while mTorrent is still null. The tests should pin down three things. The screen recreates cleanly before any data arrives. After recreate, clicking a file's checkbox changes "wanted" on the daemon in both directions. A save that fails after recreate shows its error on the page.